When no server profile is stored, choosing the "Smart connection" entry on the lines screen crashes the app. It should simply close the lines screen and keep the random-server preference set. Users who have not yet fetched or saved any servers currently hit a crash here.

In NuLinesActivity's smart-connection branch, the code reads profiles from listAll() and only checks that the result is not null. An empty list still reaches the index step, where (0 until allProfiles!!.size).random() throws on the empty range. Even when listAll() fails and profiles stays null, the code goes on to profile!!.host and Core.switchProfile(profile!!.id), and those non-null assertions throw. So with no stored profile, both the empty case and the failed-read case end in a crash. I'll change the guard to !profiles.isNullOrEmpty() and wrap the lineCallback call and switchProfile in a null check on profile, so that nothing is switched and the screen closes as it does now.

I could pick a fallback server in place of the null check. But with nothing stored there is no server to pick, and leaving everything untouched is more honest. The odd mismatch between the two lists keeps its comment, minus the note about the empty range. A Robolectric test should clear the stored profiles, open the lines screen from the main screen's name view, and click position 0. It should then assert that the activity is finishing and that CacheAppUtil.isProxyRandom() is true.